The itinerary review binding unboxes the item's rating and the visible flag through helpers that are probably not part of ViewDataBinding's API, so the class likely fails to build. It should use the same null-safe unboxing the other bindings use, keeping the current null handling.

Right now the review binding turns the boxed Float itemRating into itemRatingUnboxItemRating with ViewDataBinding.unboxFloat. It turns the Boolean visible into isVisible with ViewDataBinding.unboxBoolean. The comments say what is meant: a null rating becomes 0, which keeps the rating bar hidden, and a null Boolean becomes false, which disables both the title and the comment. ViewDataBinding's helper for this is safeUnbox, which has an overload for each boxed type and maps null to the primitive default. Other bindings such as TopicTagFlowBinding and the older ItineraryStatusBinding code already call it. The unboxFloat and unboxBoolean names are probably not defined anywhere, so I switch both calls to safeUnbox. I do not add local null checks. That would repeat what the helper does and drift from the rest of the bindings.

The behaviour stays the same. Null becomes 0f or false, and non-null values pass through unchanged. The dirty-flag guards around these reads are left as they are. I should search the project for any other calls to unboxFloat or unboxBoolean. A test should bind a null rating and a null visible flag and check two things: the rating bar stays hidden, and the title and comment are disabled. It should also check that a real rating and true come through intact.